Ads shown in the app do not follow the child-directed, under-age-of-consent and G-rated content settings. The settings are configured but never reach the ads SDK, so ads may come without these limits. Separately, the large-layout preference the user saved does not come back on launch. Both should take effect when the app starts.

In onCreate, the code builds a RequestConfiguration from MobileAds.getRequestConfiguration() with child-directed treatment, under-age-of-consent and MAX_AD_CONTENT_RATING_G, and then discards it. The comment even says "built only, not applied". MobileAds.initialize then runs with whatever configuration was already there. The fix is to pass the built object to MobileAds.setRequestConfiguration before the initialize call, so the first ad requests already carry the tags. Setting it after initialize or per request would leave a window where it isn't in effect. I'll also correct the comment.

The second gap is in the block that restores saved state from prefs. langCode, isFirstOpen and menuPos are read there, but isLargeLayout is not. I'll read it with the key from R.string.sp_lgelayout, defaulting to false, next to the other reads. Whatever writes this preference probably uses the same string resource, but I still need to check that. A test should confirm that the SDK's request configuration has the three values after startup, and that a stored true for the layout key is restored into isLargeLayout.